The HTTP client setup types its clients as an unclear `y_2` and adds interceptors through short members like `d` and `a`. This hides which list each interceptor goes into. The factory, the Retrofit provider and the shared builder should use the real OkHttp client type and its named interceptor methods.

Today `HttpClientFactory` claims to produce a `y_2`, even though it builds an `OkHttpClient.Builder` and returns `builder.build()`. It registers `SyncHeadersInterceptor` through `builder.d.add(...)`. Nothing there tells a reader whether that member is the application chain or the network chain. The shared builder provider has the same problem: it calls `a(...)` for the host and logging interceptors and `d.add(...)` for the brave-mex interceptor, and only a comment says the latter is a network interceptor. I change the factory to implement `() -> OkHttpClient`, type `buildRetrofit`'s parameter as `OkHttpClient`, and use `addInterceptor` and `networkInterceptors().add` where `a` and `d` were. That way the code says which chain each interceptor joins, which the comments otherwise have to say.

This has to stay a pure rename. I am inferring that `d` is `networkInterceptors()` and `a` is `addInterceptor`, and I should confirm both mappings before relying on them. The unused `ax` imports go, while `f` and `n_2` remain because the pool still uses `n_2`. Other callers of `y_2` probably need the same retyping. A test should check that the built client carries `SyncHeadersInterceptor` among its network interceptors and uses the given dispatcher. It should also check that the host interceptor comes before the logging interceptor.